Nothing checks that the home banner auto-advances only while the home screen is on screen. We want a test proving it moves forward while visible, holds its page while the app is in the background, and resumes when the user returns. This catches silent regressions.

The home screen holds a `Banner` (R.id.banner) whose first child is a `ViewPager`. The adapter is probably attached only once home data loads from the test server, so the test has to `waitFor` the adapter before it looks at pages. I drive the real activity lifecycle with Robolectric's `ActivityController` instead of calling any start or stop method on the banner directly. What matters is that the screen's pause and stop actually halt the rotation and its start resumes it, and only going through the lifecycle checks that link. How the banner wires its timer to the lifecycle still needs a look.

I advance the main looper by hand. After 2600 ms the current item should be 1. After `pause().stop()`, I idle 5200 ms, about two such steps, and the page must still be 1. That catches a timer that keeps firing in the background. After `start()` and another 2600 ms the page should be 2, which shows it resumed from where it stopped and did not reset or skip ahead. The step length is my guess at the rotation interval and may need adjusting.